When a transaction template call runs on a thread that already has a context bound to a different DataSource, the nested call opens its own transaction. When it finishes, it clears the thread's context, and the outer transaction is lost. Later calls in the outer scope then no longer join it. The nested call should leave the outer context in place when it exits.

Today `execute` reads `ThreadContextHolder.get()`. It joins that context only if it uses the same DataSource. Otherwise it opens a new connection, sets `needEd`, and owns the transaction. In the finally block, an owned transaction always calls `ThreadContextHolder.clear()`. That is correct when no context existed before. But when an outer context for another DataSource was present, clearing it drops the outer transaction from the thread. Later template calls in the outer scope then start fresh transactions instead of joining it.

My plan is to capture the context seen at entry in a separate local, `outer`. On exit from an owned transaction, I clear the holder only if `outer` was null, and otherwise put `outer` back. I keep a separate variable because `context` is reassigned to the new one when we own the transaction, and it is still needed to close that connection. Popping a stack would be heavier than needed for a single restore. A test should nest a call on a second DataSource inside an outer transaction. It should check that the outer context is back in the holder afterwards and that the holder is empty after a top-level call.